The codebase has accumulated redundant casts, conversions and parentheses that the compiler and lint flag as warnings, such as casting an owner that is already typed. Clear these away so the code reads plainly and the build is quieter, with no change in behaviour.

In the response dispatcher, the cart options branch still writes `(owner as CartSummaryViewModel)` before touching `optionsUpdated` and `addressMessage`. The login branch shadows `owner` with a typed local, and this branch probably does the same, which would make the cast a no-op that the compiler reports as redundant. The login web-URL branch also wraps `obj` in needless parentheses. I only want to drop the noise, not restructure the dispatcher.

The same sweep covers the Java casts on `DataBindingUtil.inflate`, whose result is generic. It also covers the `(double)` before `Math.floor`, where a float widens anyway, and the `.toString() + ""` after `formatNumber`. For the QR expiry, I need to confirm that `qrCodeResponse` is typed and that `expiryTime` is already a Double, so that `it * 1000` keeps its precision. A build with fewer warnings and unchanged cart, login and QR-expiry behaviour is the check.